The manage-home tracking in BranoTroActivity's resume path calls analytics methods that the tracker no longer exposes under those names: the separate event and page-view calls have been unified. Update the call sites so the activity compiles against the current tracker API and still reports both the manage_home event and the page view.

Right now onResume builds default data with createDefaultData("manage_home", …) and sends an AnalyticsRequest through analyticsTracker.track. It then creates a PageViewAnalytics, fills it through setAnalyticsData, and sends it with trackPageView. The tracker now appears to offer a single trackEvent entry point that takes both kinds of object. I'll route both calls through trackEvent rather than adding shims that keep the old names alive. That is probably an overload, and I still need to confirm it accepts both types. PageViewAnalytics looks like it exposes analyticsData as a property, so in Kotlin the assignment form is the idiomatic one. I'll keep the surrounding try/catch that swallows every exception, since the comment says tracking must never interrupt onResume.

Nothing about the request builder chain changes. That covers the category, action and the other fields. I should search the rest of the project for track( and trackPageView( calls that break the same way. A test should verify that resuming the activity makes two trackEvent calls, the first with the manage_home request and the second with a page view carrying the same data. It should also check that a throwing tracker doesn't crash onResume.